The search suggestion watcher no longer builds against the search view's layout binding. It still looks for the tag and product lists under their old binding names, which the binding no longer has. So live suggestions can't be shown while the user types. The watcher should fill the tag suggestions list and the product suggestions list under the names the binding uses now. Each list should get one divider and one adapter, and later responses should only refresh its items.

Right now `MaterialSearchWatcher` reads `view.mBinding.tagList` and `view.mBinding.productList`. If a list has no adapter, it adds a `DividerItemDecoration` and sets a `SearchSuggestionTagAdapter` or `SearchSuggestionProductAdapter`. Otherwise it casts the existing adapter, swaps in `items` from `suggestProductArray.tags` or `.products`, and calls `notifyDataSetChanged`. The logic is fine. The problem is the binding fields. `MaterialSearchView` is being moved to the binding's current ids at the same time, such as `contentLayout`, `productsList`, `emptyLayout` and `titleText`. In this file, tags now go to `suggestionsList` and products to `historyList`. I only rename the references and keep the adapter-once, replace-items-later structure. Rebuilding adapters on every keystroke would stack dividers and churn views.

The mapping looks odd, because products land in a list called `historyList` while recent searches go to `productsList` in the view. I still need to check it against the layout, so both lists end up in the intended sections. Any other code that reads these lists by their old names probably needs the same update. A test should type into the search field, feed a response, and check two things. The tag adapter should sit on `suggestionsList` and the product adapter on `historyList`, each with exactly one decoration. A second response should replace the items without adding another divider or replacing the adapter.